The fragments that list discoveries and offer a "camera / album / video" pick popup all lean on a set of helper classes whose names are misleading. The popup factory method carries a typo ("getPopupWinwow"), the method that closes the pick-image popup is called "hideShareWindow", and the EXIF photo fix is named after its mechanism rather than its effect. Anyone reading a fragment has to open the helpers to learn what each call does. The helpers should be grouped together under names that say what they do, and every fragment should call them by those names.

In this fragment the helpers are used in a few places. `ActivityHelper.startActivity` opens `VideoPlayActivity` with a url bundle from the list's click callback, and it opens `VideoRecordActivity` from the `video_ll` item. `BitmapUtils.rotateBitmapExif(mCurrentPhotoPath)` runs after `REQUEST_TAKE_PICTURE` and before the existence check on the photo file. `PopupWindowUtil.getPopupWinwow` builds the pick popup once, `showPopupWindow` shows it on every call, and `hideShareWindow` closes it from this class's own `hideShareWindow`, behind a null check on `mPopupWindow`. The code works. The problem is the names: a typo in a public method, a "share" name on a pick-image popup, and no hint that show and hide animate.

I plan to move these helpers into one package, `com.dratavia.happykids.cache`, and give them names that describe their effect. `ActivityLauncher.startActivity` replaces the activity helper, with the same overloads with and without a bundle. `BitmapUtils.fixOrientation` replaces the EXIF rotation. `PopupAnimator` offers `createPopupWindow`, `showSlideUp` and `dismissSlideDown`. I choose a rename over adding delegating aliases and leaving the old classes in place, because aliases would keep the typo alive and leave two ways to make the same call. Every call site passes the same arguments it passes today. `TransitionHelper` stays in `utils`, and I leave it alone here.

Other fragments repeat the same pattern almost line for line: `GeekChildPlayFragment`, `FriendChildPlayFragment` and `TopicDetailsFragment`. They all need the same import and call updates, or the build breaks once the old classes go away. `FriendChildPlayFragment` and `TopicDetailsFragment` also use `StringHelper`, which becomes `StringUtils`. Its `isEmpty` check on the stored `discovery_text` becomes `isBlank`. Whether that treats whitespace-only text the same way still needs a look in the new helper. If it does not, the condition that decides between opening the pick window and going straight to the post screen shifts. I also need to search the whole project for any other callers of the old classes.

Tests for this are mostly compile-level, but a few behaviours are worth pinning. After taking a picture, `fixOrientation` still runs before the `File.exists()` check, and the path is added only if the file exists. The popup is created once and reused when it is shown again. `hideShareWindow` does nothing while `mPopupWindow` is null. For the `StringUtils` change, a test should cover null, empty and whitespace-only `discovery_text` and check which screen opens in each case.